Commands signal that they have finished by firing a CommandEvent whose type is the bare literal 1. Nothing in that code says what the number means, so readers have to guess or rely on scattered comments. Every command should announce termination with a readable, named event type, and the behaviour should stay the same.

In RefreshInstanceCommand, both the action-listener path and the path that calls refreshFromMemory end by firing new CommandEvent(this, this, 1). The same hard-coded 1 shows up in the commands across the project: UpdateCommand, CutCommand, DeleteCommand, PasteCommand, TPCommand, ExportToFileCmd and others. Several of them carry comments like "1: the command has terminated" just to explain the number. The cause is a magic number with no named meaning.

CommandEvent.UNSELECTED appears to be the named constant for this type, so every literal 1 gets replaced with it. It probably equals 1, so listeners that compare against the value should see no change. I still need to confirm that value, and check whether any listener matches on a literal 1. I won't introduce a new constant, and I won't change the firing order; for example, some commands fire before cleanup(). A test should assert that the terminating event's type equals CommandEvent.UNSELECTED and that listeners still treat it as the end of the command.